On the About Us screen, tapping the token line shows "复制成功", but the line never shows the logged-in user's token, so what gets copied may not be the token at all. The line should show the current user's token so that tapping it copies that token.

AboutUsActivity's init code fills tvClearCache with the cache size and hides the personalized view, but it never puts anything into tvToken. The click handler probably copies the view's text and toasts "复制成功", so the toast appears even though the text does not come from the user's token. I plan to set binding.tvToken.text from Constant.userLogin?.token next to the cache-size setup. The safe call leaves the line empty when nobody is logged in, and it does not crash. That seems better than special-casing the copy handler, since then the line shows the same value that gets copied.

The existing ST8 test in MeSettingsJobsTest only checks the toast, and that check passes either way. I'll extend it to read the primary clip from ClipboardManager and compare it with Constant.userLogin!!.token. The test logs in first, so the non-null assertions hold there.